The network API interfaces only accept a MutableMap<String, String> for their form and query parameters. Callers cannot pass a read-only map built with mapOf, so they copy into mutable maps just to satisfy the signature. In the blessing/prayer endpoints it is worse: several values come from nullable fields, which forces non-null assertions or dummy defaults at the call sites. The parameter maps should accept any read-only map, and the prayer endpoints should also accept maps whose values may be absent. No endpoint paths or response types should change.

Every suspend function in BlessingApi, from prayAll to prayOrderDetail, takes its @FieldMap as MutableMap<String, String>. The same pattern runs through OrderApi, ShoppingApi, MainApi and MasterApi, for both @FieldMap and @QueryMap. Retrofit only reads these maps to build the form body or query string. It never writes to them, so demanding a mutable map adds nothing and shuts out plain mapOf(...) results at the call sites.

For the shared fix I am widening every parameter to the read-only Map. In the other interfaces I keep the value type as String, because those callers probably already hold non-null values. BlessingApi is different. Its prayer parameters are often built from optional state, such as an order or item id that may not be set yet. So for those nine endpoints I am declaring the value type as String?. Callers can then hand over the map as it is, instead of sprinkling !! or substituting empty strings, which the server might read differently from a missing field. I am deliberately not making every interface nullable. That would loosen checks where nothing needs loosening.

There is an edge case I have to check, not assume. As far as I recall, Retrofit's field-map handling rejects a null value at request time rather than dropping the key. If so, the nullable type only moves the problem from compile time to runtime. Before relying on it, I want to confirm how the blessing repository or view model builds these maps. Probably nulls need to be filtered out, or the entry left out, before the call. The endpoint paths, @FormUrlEncoded annotations and response types all stay exactly as they are.

Other work follows from this. Call sites that build these maps may be simplified, though existing MutableMap arguments still compile, since MutableMap is a subtype of Map. Any fakes or mocks that implement these interfaces need their signatures updated. A test should use a mock web server to check that a prayer request built from a read-only map sends the expected form fields. It should also pin down what happens when a value is null: whether the field is omitted or the call fails.